The Parcelable creators import their SafeParcel reader from several different packages (safeparcel, app.safeparcel, and a separate ParcelReader), and each uses its own method names. Consolidate them onto the single com.google.android.gms.common.internal.safeparcel reader so that parsing behaves consistently and is maintained in one place.

BundleCreator gets its end offset from safeparcel.SafeParcelReader.readObjectEnd. It then loops until dataPosition reaches that end. It reads field 2 with readBundle, and if field 2 appears more than once the last one wins. Every other id goes to skip. After the loop it calls ensureAtEnd. Other creators do the same job through different helper classes and names. I want one reader. The gms common SafeParcelReader already has the names UserAttributeCreator uses, so I switch the import to it and rename the calls to validateObjectHeader, skipUnknownField and createBundle. I leave the loop and the field-2 handling as they are. The sibling creators need the same move, including UserPropertyCreator, the app.measurement creator, and others I still need to go through.

Probably these methods behave the same under the new names, but I should check that the new validateObjectHeader and skipUnknownField match the old readObjectEnd and skip. A test should parcel a bundle at field 2 along with unknown fields. It should confirm that the bundle round-trips, that the unknown fields are skipped, that a repeated field 2 keeps the last value, and that an object which does not end exactly at its end offset throws.